The login tests cover the happy path and the "logged in elsewhere" flow, but not what a user sees when login fails. We need coverage for a malformed phone number, an unregistered number and a wrong password, each showing the right message and leaving the user logged out. The forced-login test should also stop depending on a fixed settle for timing.

Today the login tests never check the error messages. I want one test that runs three failing logins in a row. First comes a short number, "1390000", which should give the local toast "请输入正确的11位手机号". Next is a fresh number from Steps.newPhone(), which should bring back "该手机号尚未注册，请先完成注册" from the server. Last is the registered account with a bad password, which should give "手机号或者密码错误". After all three, UserCacheUtils.isLogin() must still be false. The first message is probably checked on the client side, so I read it with plain Steps.toast(). The two server replies come later, so I pass the expected text to Steps.toast() so it waits for that specific toast.

The "logged in elsewhere" test reads the latest dialog right after login and only calls Steps.settle() before checking the login state. That depends on the network reply arriving in time. I'll use Steps.waitFor to wait until the dialog is showing. After clicking "确定", I'll wait the same way until isLogin() turns true, instead of settling once and asserting.